When a blade removal triggers failover in EventListenerUtil, the method always reports that failover did not happen, even when FailoverUtil returns SUCCESS. Callers should get a return value that matches the real outcome, so they need not depend on the FAILOVER_COMPLETE or FAILOVER_FAILED events.

At present, after calling FailoverUtil's failover with the facade, inventory service, monitored endpoint and blade removal event, the code sets failedOver to false no matter what. A comment even admits that this means the method returns false on SUCCESS. The return code is right there, because the next statement already checks returnCode.getReturnCode() against ErrorCode.SUCCESS to decide what to log. So the fix is to set failedOver from that same comparison, and to update the comment to say it is true only on SUCCESS while the events still report the outcome as well.

I could move the assignment inside the existing if branch. Assigning from the comparison keeps a single clear statement and leaves the logging branches alone. Any other return code still gives false. Callers that relied on always getting false probably need a look. A test should check true on SUCCESS and false on a non-success code.